When a page oid does not exist, several page operations fail badly. Copying a page onto another, copying a page's visual areas, publishing a page, and the initial-page check all load a page by oid and then use it without checking it. The same is true in the portal model manager when a page is loaded or analysed. A missing page currently leads to an unhelpful failure instead of a clear portal-model error. Each of these operations should reject the missing page with an R01MPortalModelException that names the oid, so callers can handle the case.

Every one of these paths calls doLoadPage and dereferences the result right away. The copy operation clones pageFrom by reflection and reads currPage. The visual-area copy goes on to the physical database copy. Publishing goes on to load the datastore. The initial-page path calls page.isIndexPage(). Missing-page results are not checked for, so an unknown oid probably surfaces as a NullPointerException, or as some confusing failure further down, rather than as the model exception these methods already declare. I could make doLoadPage itself throw. But other callers may rely on its returning null, and I'd need to check them first. Guarding at each call site is narrower and keeps doLoadPage's contract as it is.

In the two copy methods both pages are loaded, so the message has to name the right oid. I check pageFrom first and report pageOidFrom if it is missing, otherwise pageOidTo. The messages follow the house style, "Error la página de oid … no existe." The same guard belongs in R01GPortalModelManager, where doLoadPage is called before the template is loaded and before the visual areas are walked. Each check sits immediately after the load, so nothing happens before the rejection.

Tests should pin down each entry point with a fresh, unused oid. These are doLoadPortalPage, doAnalyzeTemplatePage, doPublishPortalPage on an unsaved page, and the manager's doCopyPortalPage and doCopyVisualAreasFromPage with a nonexistent source. Each should expect R01MPortalModelException. The existing happy-path assertions should stay unchanged.